Decoding an ArrayBuffer with the "hex" encoding loses leading zero bytes and gives no zero padding. So {0x00, 0x0A} comes back as "a", and an empty buffer comes back as "0". Callers need every byte as two lowercase hex digits, and "" for an empty buffer, so the output maps back to the original bytes.

Right now the "hex" case in CharsetEncoder builds a BigInteger from the buffer's bytes with signum 1 and calls toString(16). That reads the bytes as one unsigned number, so it has no sense of byte boundaries. Leading zero bytes disappear, a byte below 0x10 in the leading position prints as one digit, and an empty array becomes the number zero, which prints "0". The result cannot be decoded back to the same length, and that breaks anyone treating it as a hex dump of the buffer.

I'll use FileUtil.bytesToHex on the array from IOUtil.toByteArray, so each byte turns into its own pair of digits. I still need to check that it emits lowercase digits and what it does with an empty array, so I guard length zero to return "" directly. With that, the BigInteger import is no longer used. Tests should pin {0x00, 0x0A} to "000a", an empty buffer to "", and a byte like 0xFF to "ff", which checks both the lowercase and the unsigned handling.